Favourite marks in the quote lists can show the wrong state: a quote unmarked in the viewer still looks marked on its row, and in a long favourites list an unmarked row can come back marked after scrolling. The tests need to reproduce both, including the scrolling case.

Today row() measures the ListView at 480 by 2000 exactly, lays it out at that size, idles the main looper, and returns the child for the given position, offset by getFirstVisiblePosition. At 2000 pixels the short category lists fit on one screen, so row views are probably never recycled. The favourites bug I want to pin down only shows when getView reuses a row whose toggle still carries a listener, so a test needs a much shorter screen, such as 300 pixels, with every quote marked favourite.

I'll move the measure, layout and looper idle into a small helper that takes the height, and keep row() calling it with 2000 so current tests behave the same. I won't just give row() a height argument, because the scrolling test lays the list out and then reads getChildAt(0) directly, with no position. The new tests should check three things: a row unmarked in a short, long list stays unmarked in the database; a quote unmarked in the viewer shows unchecked on its row after the result returns; and a mark made in the viewer is checked when the quote is opened again.